When a location record has a description that is present but empty, validation marks the field error but the caller is never told that validation failed. The record can then be treated as valid. The failure flag the caller passes in must actually report the error.

In InternalValidate, bError is an IDVariant parameter that works as an out-flag. When getDESCRUBICAZI() is non-null and compares equal to the empty string, the current code assigns com.progamma.IDVariant.TRUE to the local parameter variable. In Java that only rebinds the local reference. The caller's object is unchanged, so the caller never sees the failure. SetPropError still records the message, but the overall result reads as success.

The fix is to mutate the shared object by calling bError.set(TRUE). This also keeps the same instance that is later passed to MDOInit.InternalValidate, so the generic checks get the caller's flag already raised instead of the shared IDVariant.TRUE constant. A null description still passes this check. A test should pass a fresh false IDVariant, validate a record with an empty description, and assert that the caller's variant is true afterward. It should also confirm that a null or non-empty description leaves the variant false. Other validators in the project probably use the same assignment form and need a look.